The postcode decision screen in registration is the one screen still on the old plumbing. Its siblings (the URC options and code-grid screens) now observe the auth view model's lookup and send-code results through the shared result wrapper and navigate with the standard nav controller. This fragment still subscribes to the old URC options data and uses the old result and status types. It should observe the same lookup result, route to the check-address or check-postcode screen as before, and finish on back press. Until then it is out of step with the screens around it.

Right now the fragment's `onCreate` pulls a `MutableLiveData<Resource<ErrorType>>` from `getLayoutViewModel().getUrcOptions()`. It hands it a local function-reference class, `ObserveUrcOptionsReference`, that forwards each value to the private `observeUrcOptions` through the static `updateOptions` bridge. `observeUrcOptions` reads a `LoadStage` status and switches on `SuccessStateSwitchMap2.$SwitchMap$o$LoadStage`. In case 1, when the data is `ContactPreferences`, it picks between the check-address and check-postcode actions using a `missing` flag. It calls `getAnimationInfo().read(...)` with those action ids. In `onCreateView` it calls `setBlocking(true)` on the blocking controller when one is present.

The URC options fragments have moved to `getAuthViewModel().getLookupResult()`, typed `MutableLiveData<LiveDataResult<ResultPayload>>`. Their reference classes implement `Function1`, and `UrcOptionsFragment2`'s extends `FunctionReferenceImpl` and returns `Unit.INSTANCE`. Their reflective descriptor now names `LiveDataResult`, not `LiveDataResultModel`. This fragment still carries the old types and the old descriptor string, so it no longer matches the shared view model. The fix is to bring it in line rather than keep a separate URC options source alive for one screen.

I'll retype the whole chain together, because the pieces only hold up as a set. That covers `updateOptions`, the reference's two `invoke` overloads, and `observeUrcOptions`, all moving to `LiveDataResult<? extends ResultPayload>`. The status becomes `ResultStatus`, and the switch table reference becomes `$SwitchMap$app$registration$ResultStatus`. The reference class gets the same shape as its siblings. The base becomes `FunctionReferenceImpl` and the single-argument entry point becomes `invoke`, replacing the method with the unclear name `IconCompatParcelizer`. The returned marker becomes `Unit.INSTANCE`. The bound object is read from `receiver` instead of the field currently called `setContentView`. The descriptor string must say `LiveDataResult` so it agrees with the real signature of `observeUrcOptions`. I could leave the old base class and only swap the argument types, but that keeps this screen on a different reference contract from the rest and the descriptor would still be wrong.

Navigation changes from `getAnimationInfo().read(id)` to `getNavController().navigate(id)` with the same two action ids, as `UrcOptionsFragment2` now does. The blocking controller call becomes `setFinishOnBackPressed(true)`, matching what the sibling sets on its screen view. The null check on the controller stays. `_$_findCachedViewById` loses its `@Override`. The base probably no longer declares it, and I should confirm that in `ViewModelFragment` before relying on it.

Edge cases stay as they are. A null resource still gives a null status and nothing happens. Only case 1 with `ContactPreferences` data navigates, and the `missing` flag still chooses address over postcode. Beyond this file, `SuccessStateSwitchMap2` probably needs its table rebuilt over `ResultStatus` so the ordinal mapping lines up. I also need to check that the auth view model exposes `getLookupResult()` as the other screens assume, and that nothing else still calls `updateOptions` with the old type.

A test should drive the lookup result with a success carrying `ContactPreferences`. It should assert navigation to the check-address action when the flag is set and to the check-postcode action otherwise. It should also assert that a non-success status or a null value does not navigate, and that the view sets finish-on-back-press when the controller exists.